The binding class for the delete-account screen, and its siblings in the home module's databinding package, rely on an in-house `S1` package for the `ViewBinding` interface and for the child-view lookup helper. That package's name is unclear, and its types match nothing else in the Android ecosystem. Other AndroidX code or tooling cannot treat these classes as standard view bindings. I want them built on the stock AndroidX view-binding types instead. Behaviour must not change: the same views are bound, and a missing view still makes `bind` fail.

`ActivityDeleteAccountBinding` implements `ViewBinding` from the `S1` package and looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The lookup is repeated for `back_iv`, `check_iv`, `confirm_tv`, `div`, `dot1`, `dot2`, `dot3`, `rule_content_cl`, `rules_tv`, the three tip text views and `title_cl`. Each result goes straight into a typed local with no explicit cast, so `ViewFinder.findChildViewById` must be generic over the returned view type. A null result breaks out of the `missingId` block, and the code after it reports the failing id.

These bindings work, but they depend on a private copy of the view-binding contract instead of the library one. `androidx.viewbinding.ViewBinding` declares the same `getRoot` contract. `androidx.viewbinding.ViewBindings.findChildViewById` is also generic and returns null when nothing matches. So the only real edit in this file is to point the two imports at the AndroidX types and rename each call site. The `implements ViewBinding` clause, the field types and the `missingId` flow all stay as they are.

I considered adding explicit casts like the ones in `ActivityEventRankBinding` and `ActivityMessageBinding`. In those files the old helper apparently returned a plain `View`, so the casts were already there and they just stay. Here the generic signature infers the type, so adding casts would be noise. A wrong-typed view still fails with `ClassCastException` at its own assignment, as the comment in this method says. One thing still needs a look: whether the old `ViewFinder` searched the hierarchy the same way as the AndroidX helper, which walks the root's children and does not match the root itself. None of the ids here should refer to the root, but I want to confirm that against the layout.

Beyond this file, the same swap is needed in every class in this package that imports from `S1`. That covers both the `ViewBinding`/`ViewFinder` naming and the `a_2`/`b_2` naming. The module's build configuration probably needs the AndroidX view-binding artifact if it does not already pull it in. Any caller that holds these bindings through the `S1` interface type has to switch to the AndroidX interface. Once nothing refers to the `S1` package, it can probably be dropped, but I will check for remaining users first.

A test should inflate `activity_delete_account` and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout that lacks one of the ids, for example `title_cl`. It should confirm that `bind` still throws and that the message names the missing id. A third case should confirm that the binding can be assigned to `androidx.viewbinding.ViewBinding`.